The state-field collector doesn't compile today. It imports a flow operator `f0` that doesn't exist, and it takes `BaseMviViewModel` without its type parameters. It should skip repeated equal field values so renders only fire on real changes, and it should accept any view model.

Right now `CollectStateField.run` maps `viewModel.state` through the `field` selector and then calls `f0()` before collecting. The name `f0` is unclear, but the comment explains the intent: field values, not whole states, reach that step. So what it should do is drop consecutive duplicates of the extracted field. Kotlin's `distinctUntilChanged` does exactly that, and it compares by equals. Keeping it after `map` means a state change that leaves the field equal produces no render, while the first value is always rendered. The constructor also uses the raw `BaseMviViewModel`. The view model is generic, and I only read `state`, so a star projection `<*, *, *>` is enough here.

The type-parameter fix is also needed in `CollectState`, `collectEvents` and `collectBindings`, and the `f0` fix in `CollectField` and `CollectFieldChanged`. The comment's mention of `f0` should also be updated. A test should check that emissions with an equal field value are skipped and that a real change renders.